The account screen's state objects use field names that mislead anyone reading or binding to them. The wrong-password dialog carries a flag called "credential expired" even though it only decides whether the wrong-password message is visible. The password and email validation flags say "valid" and "invalid" when the UI really uses them to enable the submit buttons and show error or mismatch hints. The account summary fields and the landing-screen setting access are similarly inconsistent. We want names that say what the UI does with each value, and no change in behaviour.

Today the account view model builds AccountData with fullName, address and isAddressVerified. It emits AccountDialogs.ShowWrongPassword(isCredentialExpired = ...), setting it to true for a ProfileInteractorImpl.WrongPasswordException and to false for any other error, which also goes to processError. It fills InputValidation with isPasswordValid, isPasswordInvalid, isRepeatInvalid, isEmailValid and isEmailInvalid, and reads the landing screen through settingsStorage.getLandingScreen(). The logic is fine. The problem is the vocabulary. "Credential expired" has nothing to do with a mistyped password. "isPasswordValid" is really "both fields filled, the new one passes InputUtils.isValidPassword and the repeat matches", so it describes whether submit is allowed, not whether the password is valid.

I'm renaming at the points of use so each name matches its meaning. The dialog flag becomes show. The validation flags become isPassSubmitEnabled, isPasswordError and isPasswordNotMatching, plus isEmailSubmitEnabled and isEmailError. The AccountData fields become name, addressData and isVerified. The landing screen turns into a landingScreen property on the settings storage. I could keep the old names and only fix the comments, but then every layout or Compose binding keeps the wrong mental model. The comment on the wrong-password branch also needs rewording, because it describes the old flag.

The declarations of AccountData, AccountDialogs, InputValidation and the settings storage probably change alongside this, and every consumer needs updating. InvitationsActivity already moves to settings.landingScreen and to a decideActivityToOpen that no longer takes a context. I still need to search for other callers of getLandingScreen, decideActivityToOpen and the old field names, especially in UI code that reads these flags.

Tests should pin down that behaviour is unchanged. isPassSubmitEnabled is true only when both fields are non-empty, the new password is valid and the repeat matches. isPasswordError is true only for a non-empty invalid password. isPasswordNotMatching is true only when the repeat is non-empty and differs. For email, submit is enabled only for a non-empty valid address, and the error shows only for a non-empty invalid one. A WrongPasswordException yields show = true with no processError call, and other errors yield show = false and do reach processError. A landing screen of 3 still marks the address as unverified.